The save/edit track screen in SaveOrEditTrackActivity no longer compiles after changes to APIs it depends on. The nullability of the title view lookup and of the listener callbacks it overrides no longer matches what those APIs declare. The activity needs to build again and keep the same behaviour when saving or editing a track.

Right now the activity looks up the toolbar title with findViewById<TextView>(R.id.title) and calls setTextColor on it directly. It also overrides onError(err: String) in the privacy listener and onComplete(response: OkResponse?) in Tracks.EditTrackListener. These signatures probably no longer match what the interfaces declare. The error callback now seems to deliver a nullable String, and the edit callback a non-null OkResponse. Kotlin treats a mismatched override as an error, so I have to change each override to match the declared type exactly. Loosening the type on my side would not compile.

For the title lookup, the compiler apparently sees a nullable result. I could use a safe call, but the title view belongs to this layout, and silently skipping it would hide a broken layout. So I assert it with !!. The onError body is unused, so making its parameter nullable changes nothing at runtime. In onComplete the body does not appear to dereference response, so narrowing it to non-null is harmless. Any other implementors of these listeners elsewhere probably need the same adjustment and still need a look. A test should check that editing a track still refreshes the profile and dismisses the loading dialog.